The chart's axis calculation and drawing code carry conversions and casts that do nothing, because the values already have the target types. They clutter the code and probably draw compiler warnings. They should go, with no change to the labels, ticks or plotted points.

In the tick calculation, `min_y_with_space` is built from `delta.toFloat() / 2`, and the label range is `0..v_cnt.toInt()`. `delta` comes from `max_y - min_y`, and `min_y_with_space` built from it is then compared with `0f`, so `delta` is probably already a Float. `v_cnt` comes out of `makeValuesAxisTicks` and is probably already an Int. In the drawing code, every `scaleX`/`scaleY` result gets `as Float`, which is redundant if those functions return Float. I'll drop the conversions and casts rather than suppress the warnings.

The main risk is a silent change in behaviour. If `delta` turned out to be an integer type, `delta / 2` would become integer division and shift the lower bound. So I need to confirm the declared types of `min_y`, `max_y` and the `makeValuesAxisTicks` result, and check that `scaleX`/`scaleY` return Float. A test should pin down that the labels stay the same. For example, min 100 and max 120 should still give 90, 96 … 120, with v_cnt + 1 entries.